On the federation admin screen and the restriction editor, the read-only notice's copy action still expects the old federation state. Both screens now hold a domain info object instead, so the action can break or offer nothing. It should work from the domain info.

ReadOnlyConfigCopyTask handles two cases. Kind 9 is for AdminFederationActivity and kind 18 for AdminRestrictionEditorActivity. Both cast `first` to FederationState and read the read-only reason from `config.source`. The restriction editor's state now carries a DomainInfo (its `federation` field), and the federation screen probably does too. That makes the cast wrong, and the reason no longer sits under `config`. I'll change the cast in both cases to DomainInfo and read `access.source`. Probably `access` is the ContinuationResult, which needs a `source` alias for `readOnlyReason`. The switch that maps the reason then stays as it is.

The mapping must keep its meaning. Null gives -1 and shows nothing. Mapped 1 (in files) or 2 (not in database) picks a command, 3 (admins only) shows nothing, and anything else returns null. SoftwareMappings needs that ConfigSourceState table. A test should feed a DomainInfo to each kind with every source, including null. It should check that only the first two offer a command and that no cast fails.